The new accounts screen, AccountsFragment, is not registered with the app's dependency injection, so it cannot receive its injected dependencies the way the other fragments do. That screen needs to be wired in before it is usable, and the main-window tests depend on it.

The ActivityModule interface lists one @ContributesAndroidInjector method per injectable screen: AboutFragment, AccountSettingsFragment, ChatFragment, ContactSettingsScreenFragment and others. When a fragment injects itself, the dispatching injector probably looks up the fragment's class in a map built from these contributions. A fragment that has no entry cannot be injected through the dispatcher. AccountsFragment lives in the ui.acount package next to AccountSettingsFragment but has no such method, so it needs one.

I'll add an import and a contributeAccountsFragment() method returning AccountsFragment, placed beside the account-settings entry. This follows the existing pattern instead of injecting by hand inside the fragment. The generated component code has to change with it: a per-fragment subcomponent module, plus a new builder provider and map entry in DaggerCPAppComponent. The comment there gives an expected entry count of 21, which probably needs a check. A test should launch MainActivity, open the accounts screen, and confirm that injection succeeds without an error about a missing injector factory.